The three request flows in the OTP verification view model (send OTP, verify mobile number, verify OTP) each copy `this` into a local final variable just so the doOnTerminate action can hide the page loader. Nothing else uses that local. It is noise, and it reads as if the action might target some object other than the enclosing view model. I want these actions to refer to the owning view model directly, the way the doOnSubscribe handlers in the same classes already do. The behaviour must not change: the loader is shown on subscribe and hidden on terminate in every flow.

Right now sendOTP, verifyMobileNumber and verifyOTP each declare `final OTPVerificationViewModel viewModel = this` just before building `loadingObservable`. The only reader of that local is the anonymous `Action` passed to doOnTerminate, which calls `viewModel.getStateLiveData().setValue(Resource.Companion.hideLoader(LoadingType.PAGE_LOADING))`. The alias holds nothing beyond what the qualified outer reference already gives, so it only adds indirection and an extra name to track.

The code itself points to the fix. In the sibling view models, the doOnSubscribe handlers already write `InviteCodeViewModel.this.getStateLiveData()` and `NewToSwypViewModel.this.getStateLiveData()`. So I will delete the local and write `OTPVerificationViewModel.this.getStateLiveData()` inside each terminate action. A plain `getStateLiveData()` would probably resolve to the enclosing instance as well, but the qualified form is unambiguous inside an anonymous class and matches the rest of the code. I am also cleaning up the same alias in InviteCodeViewModel (`model`) and in both methods of NewToSwypViewModel (`newToSwypViewModel`) so that all three classes read the same way.

The semantics stay identical. The qualified reference and the captured local point to the same object, and the call, its argument and its place in the chain do not change. The existing comments remain accurate. doOnTerminate fires on both completion and error. On a successful send OTP, hideLoader is still sent twice, once by the result handler and once by the terminate action. Disposing the subscription still does not trigger the terminate action. I leave that double hide as it is, because this change is only about how the outer instance is reached. Before finishing, I need to confirm that no other code in these methods read the removed locals.

No new behaviour needs a test. What a test should pin down is that, for each flow, an error emission still results in a hideLoader state with PAGE_LOADING on the view model's state LiveData, and that success still ends with the loader hidden.